Three problems on the deposit pager pages. With logging on, the "updateUIFromModel itemId" message never appears in the log output. When no account is selected, the info icon beside "no account selected" can stay hidden or faded, especially on recycled pages. The delete button's enabled state follows whichever page is current, not the page being drawn, so an empty first page can wrongly allow delete. Each page should show its own correct state.

In the binding code of DepositPagerViewHolder, the logging branch guarded by m.loggingEnabled calls String.format and throws the result away, so nothing reaches the log. I'll pass that string to Log.d, tagged with the class's simple name, and import android.util.Log. The message text itself stays the same.

The error row has two branches. When selectedAccountIndex is -1, the code sets a tinted rdc_info drawable and the no-account text but never touches visibility. The other branch sets errorIcon to INVISIBLE. Because view holders are recycled, a page that once took the INVISIBLE path keeps a hidden icon after it later has no account selected. So I'll set the icon to VISIBLE explicitly in the -1 branch. I'll also reset its alpha to 1.0, since some other path probably dims it and a recycled view would keep that dimmed value. I still need to check where else errorIcon's alpha is changed.

The delete rule allows delete once the item has a courtesy amount, a front image or a back image, or when the page is past the first. The page check currently reads viewModel.getCurrentIndex(). The pager binds pages next to the current one too, so a neighbouring empty first page gets its button state from another page's index. The holder's own bind position is the right value, and it is already in scope, so I'll use position > 0.

Tests should pin down three things. Index 0 with an empty item has delete disabled at 0.5 alpha, even when the current index is 1. Index 1 with an empty item has delete enabled. A holder first bound with an account selected and then rebound with selectedAccountIndex of -1 shows a visible icon at full alpha.